The account module reports its analytics events with bare integer codes passed to SubmitEventUtil.submitOrSaveData, for example 533–538 for third-party bind results and 136 for starting a Twitter authorization. The same numbers are repeated across several dialogs and helpers, they are easy to mistype, and nothing at the call site says which event a number means. The wanted outcome is that every account event code is defined once under a descriptive name, and that all call sites use that name. The codes actually sent must not change.

In BdAccountDialog, SubmitBindState picks a code by bindType. For Facebook it sends 534 on success and 533 on failure, for Google 536 or 535, and for Twitter 538 or 537. The Twitter click branch sends 136. Other account classes do the same thing: 530 when the bind screen opens, 531 and 532 for game-account bind results, 230–238 for the login events, and 137 and 138 for the Twitter auth result. The success/failure order is not consistent between areas. Here the failure code is the lower number, but LoginAccountDialog uses 232 for Facebook success and 234 for failure. Raw numbers hide that, so swapping a pair is easy.

I'll collect these codes in a constants holder inside the accounts constants package, next to ThirdPlatFromType. The names will follow platform and outcome, such as FB_BIND_SUC, GG_BIND_FAIL and TW_AUTH. I'll import that holder wherever a literal appears. I'm choosing plain int constants over an enum because submitOrSaveData takes an int. An enum would need a conversion at every call and would change the method's signature across the SDK. I'll keep the ternary structure and the bindType branches as they are, so the vk branch and any other platform still send nothing from SubmitBindState.

The risk in this change is giving a constant the wrong value. Each constant has to equal the literal it replaces exactly, keeping the lower-number-for-failure order here and the other order in the login code. A small test should compare every constant against its expected integer. It can also capture what SubmitBindState submits for each platform and each outcome. I still need to check the files I haven't edited for leftover literals.